In the change-PIN settings screen, the helper that shows or hides the no-internet view has the same name as the overridden connectivity callback, differing only in parameter nullability. The override reads like it calls itself. The helper needs its own clear name, with behaviour unchanged.

Right now ChangePassActivity overrides onInternetConnectivityChange(Boolean?) and forwards b!! to a protected onInternetConnectivityChange(Boolean). Kotlin resolves the non-null argument to the non-null overload, so the noInternetRootView toggle works. But whether the call recurses depends on overload resolution by nullability alone, which is easy to misread and easy to break. If someone drops the !! or changes a parameter type, the call quietly turns into self-recursion. Renaming the helper to updateInternetViews removes the ambiguity. Keeping both overloads and adding a comment would not, and neither would inlining the toggle into the override, because the same pattern also exists in ScreenOffActivity and ShareToGalleryLockActivity.

The helper is protected, so any subclass or other caller probably needs a look and a rename too. I keep the !! as it is, so a null from the base class still throws. A test should check that false shows noInternetRootView and true hides it.